When a policy group field comes with supporting text, such as a hint or an error message, that text is never displayed. Users only see the field and its label. The supporting text should appear directly under the field whenever one is supplied, so the guidance actually reaches the user.

Right now PolicyGroupScreen renders the field through ComposeUtils.textField, passing labelText, valueText, onValueChange and readOnly, and then goes straight on to the expanded/dismiss handling tied to groupName. A `supporting` composable is in scope, but nothing ever invokes it. So whatever a caller passes as supporting content is silently dropped. I could try to pass it into textField's own parameters. However, the nulls in that call don't clearly map to a supporting slot, and changing that call risks shifting its positional arguments and the 1016 mask. Emitting the content myself, right after the field, is clearer.

Because `supporting` can be null, the call has to sit in a replaceable group. I'll key it 0 when it is null and 1 when it is present, and close it with endGroup. That way toggling between having supporting text and not keeps the slot table consistent with the code that follows. A test should check that supporting text is rendered below the field when given, that nothing extra appears when it is null, and that switching between the two recomposes cleanly.